When skipping a cart item fails, the app is never told. The request logs the failure and builds an error object, but nothing reaches the ShoppingCartDelegate, so the UI cannot roll back the checkbox or show a message. Every failure path of a skip (an error HTTP response, a network failure, or an exception while sending) should notify the delegate's skip-failure callback when a delegate is set.

The skip-item method sends the request through the authenticated Retrofit client, and its comment says outcomes are reported only through the log. In the onResponse branch for an unsuccessful response, in onFailure, and in the surrounding catch, the code logs and then creates an ApiWowError ("Skip Item Failed." or "Unable to Skip Item") that is never used. So the caller has no signal and the cart can show an item as skipped when the server refused. The fix is to pass each of those errors to delegate.failedToSkipItem. I still need to check that this method exists on ShoppingCartDelegate, and add it if it doesn't. I'll guard each call with a null check on delegate because no delegate may be set. Success stays log-only, as the comment says, so I'm not adding a success callback. I'll reword the comment to match.

The callbacks probably run on the main thread, as is usual for Retrofit on Android, but the catch path runs synchronously in the caller. That seems acceptable. A test should use a mocked delegate to confirm that failedToSkipItem gets the error once for an error response, for onFailure, and for a thrown exception. It should also confirm that nothing fails when the delegate is null.